Background work across the app is submitted through a helper whose class and method carry an unexplained "2" suffix (ThreadPool2.execute2). We want every caller to use a plainly named thread pool entry point so the code reads clearly and there is one obvious place to queue work.

In InputVerifyCodeActivity, both the forget-password request and the reset-password request hand their task off to ThreadPool2.execute2, after showing progress and setting the window flag. The same call appears in many other places: login, relogin, Alipay, PayPal verification, Google Play inventory queries, email binding, mail and password changes, search saving and error retry. The "2" suffix says nothing about behaviour and invites the question of whether some other pool exists. So the fix is a rename to ThreadPool.execute, not a new abstraction, and each caller still submits a Runnable in the same way.

The rename has to reach every import and call site at once. Comments that mention ThreadPool2 also need updating, such as the ones in UpdatePasswordTask, GooglePayManager and the retry and relogin listeners. The util class itself probably changes with them. I still need to check that nothing else references the old name and that the renamed method keeps the same executor semantics. A compile of the whole project is the main test. A small test that execute runs a submitted Runnable off the calling thread would pin down the behaviour.